The generated Java sources for the activities and services are cluttered with redundant casts to Object. Examples include `(Object)(_j)` passed to `WaitFor`, `(Object)(_ml1.getObject())` passed to `List.Add`, `(Object)(_j._errormessage)` inside `SmartStringFormatter`, and the array element given to `RunMethod("setSelector", ...)`. These casts change nothing, because every target parameter already accepts Object. They make the code harder to read and review. The wanted outcome is cleaner call sites with the same behaviour: the same waits, log messages, list contents and selector setup.

Several call sites in this file wrap an argument in `(Object)(...)` before passing it on. `_ml1.getObject()` is cast before it goes into `_ccursor.Add`, and the job `_j` is cast before it goes into `Common.WaitFor("jobdone", ...)`. The `_errormessage` String is cast before `SmartStringFormatter`, and `_colorBacking.getObject()` is cast inside the `new Object[]{...}` given to `_list1.RunMethod("setSelector", ...)`.

In each case the receiving slot is typed as Object or an Object array element. So a reference-to-Object cast is a pure upcast. It compiles to no check and has no runtime effect. The casts are noise, and they hide what is actually being passed.

I will drop the wrapper and keep the bare expression, leaving everything else on those lines alone. That means the event names "jobdone" and "complete", the log tags such as "712451850", the message prefixes and the state transitions all stay as they are. One could argue for making casts consistent everywhere instead of removing them. But keeping casts that do nothing adds no safety. Where a cast does real work, for example `(main._dbresult) result[0]` or `(JavaObject)(AbsObjectWrapper.ConvertToWrapper(...))`, it must stay, and I will leave those untouched.

Edge cases are few. If any target were overloaded on a more specific type, removing the cast could pick a different overload. That holds, for example, if `SmartStringFormatter` or `List.Add` had a String overload. I should check the B4A signatures before trusting that behaviour is unchanged. I believe `SmartStringFormatter(String, Object)` and `List.Add(Object)` are single methods, but that still needs a look.

The same cleanup applies in the sibling module. There `StartService`, the `WaitFor` calls on `_mweb`, `_mtxt` and `_executecommands(_cmd1)`, and another `_executebatch` wait carry the same casts, so both are edited together. A test should check that the project still compiles and that the database command and query paths still resume on "jobdone". It should also check that the error log text is identical when `_j._errormessage` is set, and that the list view selector still applies.